On the home screen, tapping the flight check-in tile only shows the "coming soon" toast. The check-in search screen already exists, but users have no way to reach it from the index. Tapping the tile should open the check-in search so users can look up their flights.

Right now IndexActivity.onClick checks the clicked view id. For act_index_train, act_index_checkin and act_index_car it shows ToastUtils.Toast_default with the index_coming string. Check-in is the one now backed by a real screen, FlightCheckInSearchActivity in the checkin.activity package. So only the act_index_checkin branch should change: it starts that activity with a plain explicit Intent. No extras are needed, since the search screen collects the airline, city and flight number itself. Train and car keep the toast because they have nothing behind them yet. This means importing android.content.Intent and the activity class.

The activity probably needs to be declared in the manifest. I'll confirm that, because an undeclared activity crashes on launch. For testing, a Robolectric test should build IndexActivity, click act_index_checkin and check that the next started activity is FlightCheckInSearchActivity. It should then drive that search screen with the started intent, so the whole path from the home tile is covered.